Across the activities, the `findViewById` results are still cast explicitly, for example `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. The casts are now redundant and add noise, and the IDE can flag them. The wanted outcome is the same view lookups without the casts and with unchanged behavior.

In the poster list activity, `initView` assigns `recyclerView` and `headerLeftView` by casting the result of `findViewById`. The method is generic, so the return type is inferred from the field or local it is assigned to, and these casts do nothing except clutter the code and can raise redundant-cast warnings. The same pattern occurs in the sign list, village goods list, column and channel selectors, clock statistics detail and notice activities. In every one of them the cast can be dropped where the target variable already has the concrete type.

I only remove casts where the assignment target carries the type. Any call that passes `findViewById` straight into a method argument or chains a call on it would still need a type, so those need a look. The rest of the code here, including the CenterSnapHelper attachment, layout manager and drawable setup, stays as it is. No behavior changes, so compiling the project is the check. Existing UI smoke tests should still pass.